The recommend-user view holder, along with several other screens, calls the component library through a class named c_2 and a bare a() to get a context for loading avatars. These names are unclear and don't match the library's documented API. Each call should read as what it does, obtaining the application context, so the code is readable and consistent across modules.

In ConcernRecommend2VH the avatar branch passes c_2.a() as the context to ImageLoader, both for loadCircleImage with the user's avatar URL and for loadResourceCircleImage with head_defult when the URL is empty. The class name is unclear, and a() says nothing. Related files still use the unclear names, c_2.a() or CC.a() for the context and chained a(...), d() and u() for component calls, where the library's readable names are CC.getApplication(), obtainBuilder, setActionName, setContext, addParam, build and call. I'll switch the import to com.billy.cc.core.component.CC and use CC.getApplication() in both branches. I'm doing a straight rename, not passing the view's own context, so behaviour stays the same.

The empty-avatar fallback, placeholder and error drawables, nick text and button logic all stay as they are. Other modules that still refer to c_2, or chain bare a(...) calls, probably need the same rename, and the whole project should be searched for leftovers. A test should check that avatars still load with the application context and that an empty URL still shows head_defult.